Feature modules import ResponseMapper and AppConfig from a scatter of packages, such as app.common.mapper, response, mapper, result, mapping, settings, config and app.settings. Every module should use one canonical location for each type. That way the wiring code compiles against a single definition and stops drifting.

This file wires up networking, repositories and use cases for the emoney transaction history feature. It pulls ResponseMapper from app.common.mapper and AppConfig from app.settings. Sibling factory files reach the same two names through other packages: response, mapper, result and mapping for the mapper, settings and config for the config. The types are probably meant to be the same, but there are several import paths, so any move or deletion breaks some modules and not others. I am settling on app.coroutines2.ResponseMapper and app.settings3.AppConfig across the board.

A typealias left in each old package would mean fewer edits. It would also keep the duplicate paths alive, and they are the problem, so I am changing the imports directly. In this file only those two import lines need to change. The constructor calls and property reads on ResponseMapper and AppConfig still need a look to confirm they match the canonical classes' signatures. Files not yet covered also need the same update. A build of every module that uses these factories is the real check: nothing should still resolve either name through an old package.